In the enterprise search results, the "no results" tip behaves backwards. It appears when the recommended list has items and stays hidden when the list is actually empty. Users should see the empty tip only when a search truly returns nothing, for both result types.

In SearchEnterprisePresenter, the result callback passes data to notifyEmpty after showing the results. A ListBaseBean is checked through getRecords(), and a plain List is checked directly. notifyEmpty treats its argument as "skip": if the argument is true it returns at once, and otherwise it goes on to show the tip. Both callers pass StringUtils.isEmptyList(...), so an empty list yields true and the tip is skipped. A non-empty list yields false and the tip shows. That inverts the intended behaviour, and the comment inside notifyEmpty describes the inverted logic.

I'm negating the argument at both call sites rather than flipping the check inside notifyEmpty. That keeps the meaning of the parameter name skip, which should be true when the list is not empty. I also correct the comment to match. A null records list probably counts as empty in isEmptyList, but I should confirm that. A test should check that the tip appears for empty or null results in both the ListBaseBean case and the List case, and stays hidden for non-empty ones.